The welcome screen's three-second countdown keeps running after the screen is closed. If the user backs out or the activity is destroyed early, the timer still fires and tries to navigate from a dead activity. The countdown should stop when the screen goes away.

Right now initData starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can stop it. When onFinish runs, it reads the "is_first" flag through SPUtils using this@WelcomeActivity and then navigates. If the activity has already been destroyed, because the user pressed back or the system tore it down, the callback still runs against the dead activity. It probably starts the next screen anyway, and it keeps the activity alive until the timer finishes.

The fix is to store the timer in a nullable field and cancel it in onDestroy before calling super. A nullable field fits because initData may not have run yet when onDestroy is called, and the safe call covers that case. I prefer cancelling in onDestroy to checking isFinishing inside onFinish, because cancelling stops the ticks as well. A test should destroy the activity before three seconds pass and check that no navigation happens.